Locking or unlocking an app from MainActivity has no effect on that app's desktop icons, and unlocking can leave a stale "Locked Apps" row. The wrapper swaps label and package when calling DesktopUtil. Desktop items should follow the app's lock state.

DesktopAppUtil.lockUnlockDesktopApp takes its arguments as label, then pkg, and MainActivity calls it in that order. It then forwards them to DesktopUtil.lockUnlockDesktopApp as pkg, label. DesktopUtil's method also expects label first, because its query binds label and then pkg. So the query looks for a row whose label is the package name and whose package is the label. That probably matches nothing. The desktop rows stay in their old lock state, and an unlock leaves the "Locked Apps" entry in place.

I could reorder the wrapper's own parameters to pkg, label so they line up. But that would change the order its callers use, and they already pass label first. The smaller fix is to forward label, pkg in the order DesktopUtil takes them. I'll also update the header comment to say so. A test should lock and then unlock a desktop app. It should assert that every desktop row for that label and package flips, and that the "Locked Apps" row is deleted on unlock.